The accessor methods on RMCanvas that GameThread's main loop relies on have names that mislead. isGameOver() returns the running flag, so the loop reads as "while game over". setDirection and getDirection actually handle the game state. randomValue counts menu items, setSeed stores the frame time, and restart only initialises the score arrays. Anyone following the loop, or the tests that drive it, has to check each method body to learn what it does.

Each of these methods should be named for the field or job it really has, and every caller should be updated. Game behaviour must not change.

GameThread drives the whole game, and almost every call it makes into RMCanvas has a misleading name. The worst is the loop condition. It is written as `while (this.owner.isGameOver())` and the exit check as `if (!this.owner.isGameOver()) break;`, but isGameOver simply returns `running`, so the condition reads as the opposite of what it does. The other names are wrong in the same way. setDirection and getDirection read and write `gameState`, which the loop compares against 1, 2, 4, 5, 6, 7 and 10. setAnimCounter writes `lastKey`, setCleared writes `keyDown`, setProgress writes `loadPercent`, and setSeed writes `frameTimeMs`. setBackgroundImage writes `splashImage`, restart calls `initItemArrays()`, and randomValue returns `cycleLength(value)`, which the loop stores as `menuItemCount`.

The fields already carry accurate names, so I will rename the accessors to match them. That gives initScores, setSplashImage, setLastKey, setKeyDown, isRunning, setLoadPercent, setGameState, getGameState, setFrameTime and countMenuItems. I am not renaming the fields or deleting the setters in favour of direct assignment. The comment above the setters says they return their argument so they can be used inside expressions, and other code may depend on that. A pure rename keeps every signature and return value the same, so behaviour cannot drift.

Each method body stays as it is. In GameThread I will also rename the constructor parameter from `o` to `owner` and assign it with `this.owner = owner`. I will drop the cast in `setBackgroundImage((Image) null)`. With only one method of that name taking an Image, a bare null resolves to it. I should confirm no overload named setSplashImage gets introduced anywhere, because then the call would become ambiguous.

Inside the non-interrupted branch there are two bare `System.currentTimeMillis();` statements whose results are thrown away, each followed by a setSeed call that takes its own reading. They do nothing, so I will remove them. The frame-time store then happens once before the state dispatch and once after, as it did before. The loop's ordering and conditions stay the same, including the level remapping, the interrupted/stillWaiting logic and the switch to state 5 with menu 15. Only the names change.

Several other callers must be updated in the same step or the build breaks. GameRulesTest calls RMCanvas.restart(), randomValue and setDirection. The Game test helper uses getDirection, setDirection and isGameOver in its waitFor conditions and in its timeout message. GameJobsTest asserts on getDirection. The helper has its own static `Game.restart()`, which restarts the MIDlet. That is a different method, and its name describes it correctly, so it keeps its name. Only the RMCanvas.isGameOver(), setDirection and getDirection calls inside it change. The rest of the codebase also needs a search for the old names. They are generic enough, restart and getDirection especially, that I have to check each hit really refers to RMCanvas.

For tests, the existing suite is the safety net because it runs the real loop through the emulator. The menu-size test pairs menu indices with expected counts; after the rename it calls countMenuItems and must still pass unchanged. The level-load test sets game state 0 before tryStartLevel. The restart path waits for `interrupted && !isRunning()` and then for state 4 with isRunning true, which checks that the renamed predicate still has the same meaning. The in-game menu test expects state 5 and cursor 15 after key -4, which covers the interrupted branch. No new test is needed beyond everything compiling and passing with the new names.